The local `Store` handles that save and load the hero's position are named `optPR`. The name is unclear and says nothing about what the object is. The same name appears in the canvas settings code. I want a plain name that matches the type, so the persistence code reads clearly and the same way everywhere. Behaviour must not change.

In the constructor, when `hasSave` is set, the code opens a `Store` on the "Monster&Sword1.2.1Role" record. It reads entries 1 and 2 into `heroX` and `heroY`, then closes the store. In the menu event handler, case 1 deletes that record, opens a fresh `Store`, adds the two coordinates as strings, and closes it. Both locals are called `optPR`, and the name tells a reader nothing. I'll rename them to `store`, which matches the type and is what the sibling canvas code is moving to as well.

This is purely a rename, so the record name, the indices, the order of calls and the close all stay the same. The two locals live in separate scopes, a constructor block and a switch case, so reusing `store` causes no clash. Inside the switch I should check that no other case declares a local named `store`, because case blocks share one scope. No new test is needed. Existing save/load round-trips should pass unchanged.